The wallet summary shown after scanning a charger labels the charger badly. The word "Charger" and the connector type appear to come out repeated or jumbled. The line should name the charger once, then the connector by its own name, as in "Charger A · DC · CCS2", so drivers can confirm they are at the right plug before paying.

On the wallet summary, SummaryWalletFragment shows the scanned charger in tvChargerShowInfo before the driver presses btnCharge. The label is probably built by joining a prefix to the charger's name, which already begins with "Charger". That would give "Charger Charger A". The connector part probably shows its type where its own name belongs. The same fault appears on the reserve service page, which should read "DC · Charger A". So the likely cause is shared formatting of a charger name and a connector. I will fix it where the string is composed and not patch each screen's text. I still need to check the layouts and the string resources that build it.

The test reads tvChargerShowInfo for the fixture "somchai@example.com" with "500.00". It splits the text on whitespace and compares the tokens to exactly Charger, A, ·, DC, ·, CCS2. Because it compares tokens, spacing and line breaks do not matter, but word order and any duplicated word do. The existing check that pressing charge opens ChargerActivity with "WAITING_TO_CHARGE" must keep passing.